Requesting the history of a file or directory that was added to the repository after revision 0 fails or comes back empty. This happens whether the target is a repository URL (file:// or svn://) or a working-copy path. Log requests should return the full history, oldest first, for the path as it exists at HEAD, so that users can see the revisions of any versioned item and not only those that existed from the start.

In each log call, doLog receives SVNRevision.create(0) as both the peg revision and the start revision, with HEAD as the end revision. The peg revision tells SVNKit which revision to use when resolving the path. Pegging at 0 means the node is looked up in revision 0, where almost nothing exists. Any path added later cannot be found there, so the log fails for that path. The fix is to peg at SVNRevision.HEAD and keep the range from 0 to HEAD. The path then resolves to what currently sits at that location, and its history is walked oldest first. A tempting alternative is to move only the start revision. That would not help, because the wrong value is the peg, not the range.

The same mistake appears in three places: the URL branch, the local-file branch, and the overload that takes a File. All three need the change. stopOnCopy and limit behave as before, and a limit of 0 still means the whole history. A path deleted before HEAD would still fail to resolve, which may need a look. A test should add a file in a later revision, log it both by URL and by working-copy path, and assert that the revisions come back oldest first.